Once the Bluetooth link moves past plain data transfer into verifying the node and then ready to use, the app throws away what it has learned about the node: its system flags, vehicle configuration and extended PWM support. The node info then disappears at exactly the point it is needed. Anything that depends on it, such as asking for extended PWM dimming levels, probably stops working. The cached node information should survive across all the connected, verifying and ready stages, and be cleared only when the link really drops.

Right now the use case subscribes to the Bluetooth connection state and resets the node connection state on any emission that isn't exactly `Connected.DataTransfer`. That check treats data transfer as the last stage. The state type now has `Connected.Bonding` and `Connected.DataTransfer` under a sealed `Connected`, and after them come `Verifying` (a data class that carries a timestamp) and `ReadyToUse`. So moving into verification fires `ResetNodeConnectionState` and clears the data the reducer just gathered. The transport chooser already treats Verifying and ReadyToUse as a live local link, so the reset is inconsistent with it.

I'll turn the filter into type checks. The reset should fire only for states that are not a `Connected` subtype, not `Verifying` and not `ReadyToUse`. Because `Verifying` is a data class that carries a timestamp, an equality check would match only an instance with the same timestamp, so `is` checks are required. Grouping by the sealed `Connected` parent also covers Bonding. Disconnected, Scanning and Connecting still reset.

In the same pass, the reducer needs to write to the field names `NodeConnectionState` now uses. These are `floorplanEnabled`, `isFloorplanRequired`, `aggregatedVerificationInfo`, `configurationModel`, `configurationOptions` and `supportsExtendedPwmOutputs`. The dimming refresh use case already reads `supportsExtendedPwmOutputs`. Any other readers of the old names still need a look. Tests should pin two things. First, moving from DataTransfer to Verifying and then ReadyToUse keeps the vehicle configuration and PWM flag. Second, Disconnected still clears them.